In the pay method dialog, the code that lays out each payment item row uses bare magic numbers for the layout size and gravity. A comment has to explain that -2 means WRAP_CONTENT and 16 means center-vertical. This is hard to read and easy to get wrong when someone edits it. The layout should express its intent through the framework's named constants, with no change in visual behavior.

In PayMethodDialog, the loop that builds the payment item views makes a LinearLayout.LayoutParams for each itemView. It passes -2 for width and height and sets gravity to 16. The first item gets a 28dp left margin and every later one gets 30dp, and then each is added to payContainer. The numbers only make sense because of the comment above them. -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, and import android.view.Gravity. The values don't change, so the rendering stays the same. The comment then only needs to describe the margins. I could also merge the two branches, since they differ only in margin. But that is a separate cleanup, so I keep this change to naming the constants. The file still needs an import check to make sure Gravity isn't already pulled in some other way. A test has little to pin down beyond confirming that each added child still wraps its content, is centered vertically, and has the 28dp and 30dp left margins.